In MediaPlayerImpl, the per-instance field that tracks the device-allocation sub-state is named in all caps, DEVICE_ALLOCATION_SUB_STATE, as if it were a constant. It is in fact a mutable private int. It is set to WAITING before allocateDevice, and the device observer callbacks later set it to ERROR or DONE. The constant-style name makes it hard to tell apart from the DEVICE_ALLOCATION_SUB_STATE_* values it holds. The field should follow normal Java field naming, with no change in behaviour.

The field starts at -1 and is not final. The allocation path sets it to DEVICE_ALLOCATION_SUB_STATE_WAITING when msid or msHandle is zero. The allocateDeviceError callback sets it to DEVICE_ALLOCATION_SUB_STATE_ERROR. The callback that assigns msid and feedMount sets it to DEVICE_ALLOCATION_SUB_STATE_DONE. connectSideStreamerService switches on it twice: once before waiting on deviceObserverLock, and again after the wait if feedMount is still null. The field's name differs from those constants only by a suffix. A reader scanning the switch statements can easily mistake the state variable for one of the case labels, or assume it never changes.

The fix is a plain rename to camelCase, deviceAllocationSubState. Every read and write moves to the new name, and the initial value of -1 and the javadoc stay as they are. I keep the DEVICE_ALLOCATION_SUB_STATE_* constants unchanged because they really are constants and their names are correct. I could also make the field volatile, or replace the int states with an enum, since the callbacks write the field from another thread outside deviceObserverLock. Either would change behaviour or widen the scope, so I leave both out. The task is naming only.

The field is private, so the rename should not affect other classes. The one wrinkle is the callback code. It lives in an inner or anonymous observer and assigns the field unqualified, while other state is reached through mp. I need to check that the unqualified name still resolves to the same outer instance after the rename. Any reflection or string references to the old name would also break, so I will search the project for the literal name before finishing.

There are no new semantics for a test to pin down. Existing allocation tests should still pass: a successful allocation still reaches DONE, and an allocateDeviceError still leads connectSideStreamerService to throw "Error while media device allocation.". A successful compile with no leftover references to the old identifier is the main check.